The space screen has no top bar. Users cannot see the space's name there, and the actions the top bar should offer are missing: edit the space, create rooms and subspaces, manage rooms, view people, export chat. Only the rights that apply to the user should show. Today, leaving manage mode is possible but entering it is not. Separately, when someone picks an action or reaction from a message's action sheet, the sheet should close before the pick takes effect, so nothing opens behind a sheet that is still showing. Both behaviours need test coverage.

Today the space screen's state holds only `selectedCount`, `isRemoveButtonEnabled` and `eventSink`. Its callback class `SpaceViewKtLambda3` can send two events. `ExitManageMode` goes out for classId 4, and `RemoveSelectedRooms` goes out for anything else. No event or callback enters manage mode, so the only entry point the product wants, a "Manage rooms" action, has nothing to call. There is also no top bar that shows the space's name or the actions the user is allowed to take.

I plan to give `SpaceState` a `SpaceInfo` carrying the name, plus three flags: `canAccessSpaceSettings`, `canEditSpaceGraph` and `showManageRoomsAction`. Each gets a default value. Existing call sites such as `SpaceState(0, false) { ... }` then keep compiling, and tests only set what they care about. I could introduce a separate top-bar state object instead, but the top bar reads the same screen state and sends through the same `eventSink`. Extending the data class is the smaller move.

For entering manage mode, I add `EnterManageMode` to `SpaceEvents` and extend `SpaceViewKtLambda3` so classId 1 sends it. That keeps one dispatcher class, which already switches on classId, rather than adding another near-identical lambda. The top bar composable shows the back button and the clickable name, then gates its buttons. Edit appears only with settings access. Create room and create subspace appear together under the space-graph flag. Manage rooms appears under its own flag. People and export chat always appear.

The message action sheet needs a fix in the same spirit. Its pick handlers should launch on the given scope, call `sheetState.hide()` first, and only then pass the pick and the target `TimelineItem.Event` to the handler. Calling the handler first would let navigation or a new dialog start while the sheet is still up. There are two shapes of handler. Actions and emoji reactions take the picked value plus the event. "Add reaction" and cancel take only the event.

The first new test renders the pair-of-actions and join-button lambdas in all their arities. It pins the visible texts in order: the decline and accept pair, the empty-space prompt with its create and add buttons, the block dialog's message and buttons, the disabled "Join" button, "Load more", and the enabled "Join" button. It checks that each button fires only its own callback, that the first action maps to the first callback, and that the first "Join" is disabled while the second is enabled. Those lambdas belong to other parts of the screen, so I still need to confirm that their texts match what the test expects.

The second test renders the top bar with only `showManageRoomsAction` set. It expects "Team", "Manage rooms", "People" and "Export chat", with no edit or create buttons, because those flags are false. Back is an icon, not text. Next to it, the test renders the action sheet with one reaction and the Copy action. It runs on `CoroutineScope(Dispatchers.Unconfined)` so the launched blocks probably complete inline. Clicking "Manage rooms" must send `EnterManageMode`. Clicking Copy must reach the handler with `sheet.isVisible` already false, which is the core of the hide-first ordering. The "+1" reaction, the "Add reaction" icon (clicked through its parent button) and Cancel must each deliver the target event. I assert the whole `done` list in order so that both ordering and routing are pinned.